Analytics calls to PointReporter go through several entry points: a `.instance` accessor, `INSTANCE`, and `reportSimpleEvent`, `recordEvent` and `reportEvent`. That is confusing and error-prone. Every caller should report through one consistent `reportEvent` API on the PointReporter object, with the event names and parameters they send today.

In VisitorsFragment, both click handlers go through `PointReporter.instance`. Each calls `reportEvent("home_msg_click", params)` in one branch. In the other branch, each passes `getConfigValue()` into `hookUpHelper.sayHello` after the 400 ms double-click guard. Other callers mix `PointReporter.instance`, `PointReporter.INSTANCE`, `reportSimpleEvent` and `recordEvent`. I'm consolidating the reporter into a Kotlin object whose single `reportEvent` takes an optional params map. From Kotlin I can call it directly as `PointReporter.reportEvent(...)` and `PointReporter.getConfigValue()`. Java callers go through `INSTANCE`. I could keep a `.instance` alias, but that would preserve the split I want to remove.

The event names and params stay exactly as they are: `toUserId` as an Int, and `source` as "wholookme". Only the entry point moves, so the sayHello path still gets the same config value. Any remaining references to `.instance`, `reportSimpleEvent` or `recordEvent` will fail to compile. I need to fix every caller, and `cachedString` access probably still needs a look. A test should confirm that the msg-click event still carries `toUserId` and `source` unchanged, and that a call with no params still reports.